The parameters preference screens extend a local RoboPreferencesSherlockActivity base from sherlock.activity. They should use the maintained roboguice-sherlock preference activity instead. The backup settings screen also needs access to the injected WebDAV connection so it can manage backups the same way as the other screens.

Today ParametersBackupActivity, like ParametersPreferencesActivity, ParametersHelpActivity and ParametersPhotoActivity, extends RoboPreferencesSherlockActivity from sherlock.activity. That is an in-project bridge between RoboGuice and ActionBarSherlock. The library RoboSherlockPreferenceActivity (com.github.rtyley.android.sherlock.roboguice.activity) does the same job, and BackupActivity already uses the library's RoboSherlockActivity. I am switching every preference screen to the library base together. Fixing only some of them would leave the old class still in use and leave the screens with mixed injection behaviour. I am not patching the local class. Once nothing refers to it, it can probably be deleted, but I need to check for any remaining references first.

In this file I am also injecting a DaoConnection, named webDavConnection to match StartActivity. The backup screen will probably need the current connection, for example to start or restore a backup. A test should confirm that the activity starts and that both ApplicationsCommonProxy and DaoConnection are injected under the new base class.